Image loading across the app goes through several separate in-house loader and request wrappers, each with its own package and calling style. Adapters, dialogs and the picker engine each do it differently. The goal is one standard image-loading library used everywhere, with the same behaviour as today: placeholders, sizes, scale type, targets and the application-scoped loader for the picker. Less glue code to maintain.

Right now the picker engine's `ImageLoader` holds a `RequestLoader` obtained from `ImageLoaders.get` on the application context. It builds a `LoadRequest.ImageRequestBuilder` by assigning the `data` field directly, sets size and target, then enqueues the result. Other call sites use look-alike wrappers from differently named packages (`loader`, `images`, `imageload`) and helpers such as `ImageLoadHelper.load` and `ImageLoading.load`. This is the cost I want to remove. I'll move all of them onto Coil. The loader comes from `Coil.imageLoader` and requests come from `ImageRequest.Builder`. The field assignment becomes a `data(...)` call, and enqueueing stays on the loader. The field type has to be spelled out as `coil.ImageLoader` because this class is itself named `ImageLoader`. I'll keep the application-context choice so no activity is retained.

I could keep thin helper wrappers, but those are what fragmented things. The adapters' placeholder/error helper maps directly onto `placeholder` and `error` on the builder, so I'll inline it. `ImageViewRequests.enqueueInto` is still used in the box dialog and probably needs a look to confirm it accepts Coil's builder and loader. Some duplicate imports come along with this and are harmless, but worth tidying. The scale type must still be set before enqueueing. A test should check that the picker request carries the given uri, width and height, and targets the image view. It should also check that the avatar requests in the rank adapters use the default avatar as both placeholder and error image.